The Robolectric tests can leave a MusicService running once a test method ends. That service can leak into the next test, so tests may interfere with each other depending on run order. Every such test class, the lyrics export test included, should make sure the service is stopped after each test.

LyricsExportTest drives a MusicService and reads the metadata its session holds. Apart from its TemporaryFolder rule, the class has nothing that shuts that service down between test methods. The same holds for many test classes in the suite, including PlaybackSpeedTest, PlayTrackingTest, ReplayGainPlaybackTest and others. A service or session left alive from an earlier test can probably leak state into a later one. I'd rather not write an @After teardown in every class. Instead I'll use one shared JUnit rule, MainScreenTest.stopsService(), and have each class declare it as a @Rule TestRule field. Then the cleanup lives in one place. Classes outside the main package, like this one, need to import unnamed.MainScreenTest.

I'm also adding the rule to classes that don't obviously start the service, such as QueueIdCodecTest and AlbumDetailFragmentArgsTest. That keeps things uniform and guards against a service started indirectly. I still need to check how stopsService() behaves when no service was ever created; it should do nothing rather than fail. It should also run even when a test fails. A useful test would run two service-using tests in sequence and confirm the second starts from a fresh service.